The play-module UI tests drive the download list by calling performClick() straight on views. That skips the touch path a real user goes through, so a button that is hidden, covered or too small to reach on a phone would still pass. They also run at whatever screen size Robolectric picks by default, not a phone-sized one. I want the download-list test to tap its controls the way a finger would, on a phone-sized screen. Then the download, key-entry, resume and play flows are checked as a user would actually reach them.

Today DownloadManagerActivityTest opens the download list and finds each row by its title through rowOf. It then calls performClick() on the row's btn_download_manager_listitem, and later on the play button in the player's vertical_tool_bar. performClick() fires the listener no matter where the view sits, whether it is drawn, or whether something overlaps it. The test also has no @Config, so it runs at the default screen size rather than a phone's. The flows it covers are: a finished download opens MediaPlayActivity, a keyed download asks for the password through the dialog, and a paused download resumes and then plays. Passing tests can still hide a layout in which those buttons cannot be reached by touch.

I will swap each performClick() for Finger.tap from lib.component, which the sibling tests in this module also move to. As I understand it, it dispatches real touch events at the view's position on screen, so a view that is not laid out or visible should fail the test. I will pin the class to @Config(qualifiers = "w360dp-h640dp"), the same phone size the other play tests use, so layout and hit positions are the same across the suite. I will also update the class comment to say the test is on a phone. A single shared base config is another option. Per-class annotations match how the sibling tests are written, though, and keep each test readable alone, so I will use them.

The waits stay as they are. The comment on the first flow already notes that the start of the player is routed through the router's interceptors off the main thread, and the test polls with PlayTestSupport.waitFor until getNextStartedActivity() returns something. A real tap may arrive a little later than a direct click, and those waits already allow for that. The two taps in a row on "Record 4" still need PlayTestSupport.pauseBetweenTaps() between them. If I leave it out, the second tap may be treated as a repeat and dropped. The dialog's "abc123" entry through setText stays a direct call, because that is text input, not a tap.

I need to check that the rows are laid out and inside the ListView's visible area at 360×640 before tapping. The waits on getChildCount() >= 1 should cover this. I also need to check that the player's vertical_tool_bar is on screen in portrait at this size. If Finger.tap checks visibility, a hidden toolbar would now fail here, and that is the point of the change.

The test should pin down the same results as before, now reached through touch. A finished row opens the player on its file and the player settles. The keyed row shows the key dialog and the download finishes with the key. The resumed row reaches status 1 and then plays, reporting "00:01:00" as its end time. If any of the tapped controls cannot be reached on a phone screen, these tests should fail.